The message list crashes when it builds the folded "...展开" preview for some messages. The folded text is cut at the start of the third line minus a few characters, and when the third line starts very early, that cut position goes negative. Folding should produce a preview for any message and never throw.

In both places where the adapter builds the folded text, it computes content.substring(0, staticLayout.getLineStart(2) - 1 - 3) and appends "...展开". If getLineStart(2) is 3 or less, the end index is negative and substring throws StringIndexOutOfBoundsException. That can probably happen when the first lines are very short, for example when the text starts with newlines. I clamp the end index with Math.max(0, ...), so the worst case is an empty prefix followed by "...展开". The span logic measures its offsets from the end of content2. That suffix is always present, so content2.length() - 5 and content2.length() - 2 stay valid.

Both branches use the same expression, so both need the same fix. Returning early or skipping the fold when the index is too small would also avoid the crash, but the clamp keeps the current behavior intact. I am not clamping the upper end because getLineStart cannot go past the text length. A test should use content whose third line starts at index 3 or earlier and check that content2 equals "...展开" with no exception.